The shared empty-record binding exposes its root layout, its label and its tip text only under opaque one-letter names (a, b, c, plus a method a). Every screen that shows a "no records" message reads badly and is easy to misuse. The members should carry descriptive names so callers are clear about what they toggle and set.

Today AbstractEmptyRecordBinding stores the RelativeLayout root as `a` and the TextView label as `b`. The bindable tip string is `c`, and the abstract setter for the tip text is also `a`. Kotlin callers therefore write `binding.headerBinding.a.visibility` for the container and `binding.headerBinding.a(...)` for the text. One name does both jobs, and nothing says which is the layout and which is the text. In the NFT fragment the empty state starts INVISIBLE in initView. It shows only when refresh is NotLoading, append has reached its end, and the adapter holds no items; otherwise it is hidden again. That logic is correct and stays as it is.

I'm renaming the fields to rlNoRecord, tvNoRecordsTips and mNoRecordsTips, and the setter to setNoRecordsTips. Those names match a layout root, a tips label and a data-binding setter. Because it is a plain rename, every user has to move with it. That means this fragment, WalletActivityFragment, both token transfer filter fragments, DAppBrowserSearchActivity, WalletChoiceTokensActivity and probably the concrete binding subclass that implements the setter. There is no behavioural test to write. The check is that the project compiles and that each empty message still toggles and shows the same string resource.